The local variable and parameter names in AppUtils are misleading, and they make the code harder to read and review. Locals carry member-style "m" prefixes: mImageLoader, mAlertDialog, mDrawable, mConfig. One name is misspelled, saveAsheetUrl. Others suggest the wrong thing: baseUrl holds a package name, and commonFragmentClassName is used inside the activity lookup. Some names are generic, such as runnable and fullClassName1. The same problem exists in the ShowcaseBuilder reflection helper. I want every such local renamed to say what it actually holds, with no change in behaviour, so readers can follow these paths without guessing.

This is purely a naming cleanup. Several helpers use locals and parameters whose names mislead the reader. In the two class lookups for fragments and activities, baseUrl holds "com.belrito." plus the project name, so it is a package prefix, not a URL. In the activity lookup, the Common-prefixed name is built with an "Activity" suffix and resolved under com.belrito.base.activity, yet it is called commonFragmentClassName. That looks like a leftover from copying the fragment lookup. In both lookups the fallback name fullClassName1 is a numbered duplicate. buildStyledHtml has mConfig for an AppSettings and saveAsheetUrl for the stylesheet URL. The drawable helpers take mDrawable as a parameter, and setViewBackgroundColor uses the same name for what is really the view's background.

I rename each one to describe its content. baseUrl becomes projectPackage. The activity-side common name becomes commonActivityClassName. fullClassName1 becomes fullClassName. That reuse is legal because the first fullClassName is declared inside the try block and is out of scope in the catch blocks. mConfig becomes appSettings and saveAsheetUrl becomes stylesheetUrl, and the later text.append must switch to the new name too. mDrawable becomes drawable in setDrawableStroke and setDrawableColor, and background in setViewBackgroundColor. mImageLoader becomes imageLoader. The alert local becomes alertBuilder, because it holds a BelritoAlertDialogBuilder and not a dialog. In callPhone, the Runnable only runs when CALL_PHONE is not granted, after the number is stored in pendingCallNumber, so requestPermission says what callers pass. The comment that mentions it is updated to match.

I also inline drawableRedId in the notify-me dialog, since it exists only to feed the null check on resIcon. The resulting assignment is identical: resIcon falls back to AppDrawables.info_icon when it is null. In ShowcaseBuilder, the Field local named mScroller mirrors ViewPager's private field name. I rename it to scrollerField so the local no longer looks like a member. The string "mScroller" passed to getDeclaredField must stay as it is, because it names ViewPager's private field that reflection looks up.

The alternative would be a broader refactor. Several parts look tempting: the duplicated prefix-and-capitalise logic in the two lookup methods, the repeated BelritoApplication.instance.getProjectName() call in the fallback path, and the redundant null check on alertBuilder right after show(). I leave all of these alone on purpose. Mixing structural changes into a rename makes review harder, and any of them could shift behaviour. The reassignment of commonActivityClassName in the innermost catch repeats the same value and stays for the same reason.

There are few edge cases, but some things need care. Every reference to a renamed name must be updated inside its scope. The rename of mDrawable to drawable must not shadow an import or field. I still need to check that AppUtils has no field named drawable, background or appSettings that these locals would now hide. Public method signatures keep their types and parameter order, so callers of setDrawableStroke, setDrawableColor and callPhone are unaffected, since Java parameter names carry no meaning at call sites. The Javadoc on these methods speaks of types, not parameter names, so it needs no change beyond the callPhone comment.

A full test suite is not needed, but existing tests should pass unchanged. If anything is pinned down, it should be this: the fragment and activity lookups resolve the same class names in the same fallback order. buildStyledHtml still places the stylesheet URL in the link href, with an empty string when the URL is missing. callPhone still calls requestPermission and stores pendingCallNumber when permission is denied. A compile is the main guard.